The account detail screen's list adapters, for spending and for income, share a row-holder class named LoanHolder. The name has nothing to do with this screen's rows and suggests a loan page. I want the holder to have a name that matches what it holds: the views of an account detail row. Anyone reading either adapter should understand its purpose at once. Behaviour must not change.

Both getView methods in this page work the same way. The spending adapter reads from dataExpenses and the income adapter from dataIncome. Each one declares a LoanHolder. When it gets a recycled view, it casts view.getTag() to that type. Otherwise it inflates accountdetail_item or accountdetail_income and creates a new LoanHolder. The class itself is a static nested class with fields such as tvuserName, ivuserphoto and tvcategories. Its doc comment already says both adapters share it. The only problem is the name, which was probably carried over from a loan-related screen. It misleads readers and makes searches for loan code land here.

I'll rename the class to DetailHolder in one step. That covers the class declaration plus the declaration, the tag cast and the instantiation in both adapters. If any of them were missed, the build would fail rather than misbehave. I'm not splitting it into separate spending and income holders, because one field set serves both layouts and the shared use is intended. Since it's a nested class, other references are probably only in this file, but I'll still search the project for LoanHolder before finishing. No logic changes, so there's no new behaviour to test. A build plus a quick look at both lists is enough to confirm the rows still render as before.